When game images can't be loaded, init and Load2D swallow the exception silently. The game then runs on with null fields and fails later somewhere unrelated, or shows nothing. A failed load should surface immediately as an error so the real cause is visible.

Today init builds backgrounds, obstacles, blasts, the player and the UI inside a try block whose catch for Exception is empty. The comment even says any exception stops the rest without notice and leaves later fields null. Load2D has the same empty catch. LoadImgfromAsset catches everything and returns null. addPlan then probably gets that null, and the next use of the plane throws, only for the outer catch to drop it. Rethrowing from both catches as a RuntimeException wrapping the original keeps the cause and doesn't make callers declare checked exceptions. I'm not changing LoadImgfromAsset to throw, because its null return may be relied on elsewhere, which still needs a look. I am moving its stream into try-with-resources, since the asset stream is currently never closed. The doc comment on init needs updating to match.

A test should launch, let a few frames run, and swap Start.mContext for a wrapper whose getAssets throws. It should then assert that both Load2D and init throw RuntimeException instead of returning quietly.